The project is full of explicit casts on the results of `findViewById`, such as `(LinearLayout)`, `(AppCompatImageView)` and `(AppCompatTextView)`. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want them cleaned up across the activities without changing behaviour, starting with the roaming activation dialog in `OttRoamingActivationActivity`.

In the confirm dialog setup, the title bar, the roaming icon and the `departDateView`/`departTimeView` fields are each assigned from `confirmDialog.findViewById(...)` with an explicit cast. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts are redundant. I drop them from the local declarations and the two field assignments. Probably the fields are already declared as `AppCompatTextView` or a supertype, so inference still works, but I should confirm the field types. A narrowing cast into a `TextView`-typed local from a bare inferred call would otherwise be questionable. Casts sitting on a plain `View` variable behave the same here because `findViewById` is a `View` method.

I leave the `TextView x = (AppCompatTextView) ...` lines alone. There the cast names a narrower type than the variable, so removing it would change the runtime check rather than remove noise. The same sweep applies to the other activities and adapters that use this pattern. Behaviour is unchanged because the unchecked generic cast still fails at runtime if the layout holds a different view type. No new test is needed, and a successful compile plus opening the roaming dialog is enough.